On a Wi-Fi-only tablet with no connection, choosing "Skip Level" after a failed round crashes. Looking up the missing mobile network gives nothing, and the code reads its state anyway. The player should simply be returned to the main menu. A second problem: a level screen that has been left or closed stays alive, so its pending timer can still end a round and show a result dialog over whatever comes next. Leaving a level should end it for good. Both fixes need tests that cover every level, not just one.

The test helper Play currently has one entry point for a fresh level, open. It zeroes every static int field of the level class through reflection, then goes through fromList as the level list would. That coupling is the problem for the new tests. One test I want builds each level directly with Robolectric.buildActivity, runs it through setup, pause, stop and destroy, and then checks that running the clock shows no new dialog. It needs the counters zeroed without starting the screen from the list. So I am pulling the zeroing out into a reset method of its own, and open becomes reset followed by fromList. The reset matters for that test. The first entry to a level holds the clock back for the rules dialog and only a later entry starts it, so I go through each level twice after resetting, so that both paths are checked.

Both tests loop over the levels, so the helper should hold the twelve level classes in order, level 1 first. Then a test can look up level n by index or walk all of them, instead of repeating class lists.

For the crash I need to model a device where getNetworkInfo(TYPE_MOBILE) returns null. The existing offline() marks each network type as DISCONNECTED, which models a phone with its radio present. Other tests probably depend on that, so I would rather not change it. A separate helper calls offline() and then clears the mobile entry on the shadow ConnectivityManager. The skip test then opens levels 1 through 11, runs the clock for 36000, presses the negative button, and asserts that MainActivity was started and nothing threw. Each level's null check for both network types, and the finish() calls after startActivity, are changed in the level classes themselves.